The hand-written presenter binders in the shop feature still target the old com.arellomobile.mvp packages. The project is moving to Moxy under the moxy package, so these binders no longer compile against it. They need to build against the new library while keeping each presenter scoped to its own fragment or dialog.

InviteFragmentPresentersBinder imports MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. Its invitePresenterBinder passes the field name, PresenterType.LOCAL, a null tag and InvitePresenter::class.java to PresenterField. After the move to the moxy package, PresenterField probably no longer takes a presenter type, and the PresenterType import has nothing to resolve to. I switch the imports to moxy and drop the type argument, leaving the name, the null tag and the class. Adding a compatibility shim for the old packages would hide the migration rather than finish it. The comment still describes LOCAL with a null tag. I should check that local, per-view scoping is what the new PresenterField does by default, and reword that comment if not.

Every other binder in the feature needs the same edit, including the one that spells out the full PresenterType path inline. I should then search for any leftover com.arellomobile references. The bind override and its cast to InvitePresenter stay as they are. The "invitePresenter" name must still match the property that bind assigns. A test should check that the fragment ends up with an InvitePresenter instance after binding, and that the instance is tied to that fragment rather than shared.